The shared fragment base class that shows permission and location dialogs is hard to read and maintain. It gets the host activity through an unclear one-letter method. It checks whether location services are on through an equally unclear static helper. Its permission and dialog imports also point at packages that no longer match the ones the other watch-app fragments use. The permission dialog, the permission check, the permission request and the location prompt should keep working exactly as they do now. The class should read clearly and resolve against the same permission and dialog packages as the rest of the app.

BaseFragment holds four helpers that other fragments rely on: showPermissionDialog, checkPermissions, requestPermissions and checkLocationEnabled. All of them reach the host activity through i(), a method whose purpose is unclear from its name. It is used wherever a FragmentActivity or context is needed: for the AlertDialogBuilder.Builder constructor, for PermissionHelper.openSettings and PermissionHelper.hasPermissions, for new PermissionHelper(activity), and for starting the location settings screen. checkLocationEnabled decides whether to prompt by calling s.Y(i()), a static method on d.w.s whose name says nothing. The imports take PermissionCallback and PermissionHelper from lib.app.core.system.permission and AlertDialogBuilder from lib.app.core.ui.dialog. The other fragments I'm touching use lib.watch.core.system.permission for the permission types and app.watch.core.ui.dialog for the dialog builder.

I want the same behaviour with names that say what they do. In every place here, i() is used as the fragment's activity, so getActivity() is the direct replacement. It returns a FragmentActivity, so the local in requestPermissions keeps its type. For the location check I'll call PermissionUtil.isLocationEnabled from com.velrobex.watch.common.permission. DeviceListFragment makes the same check after request code 12 returns, and it should use the same predicate. The prompt and the follow-up check must agree on what "location enabled" means, or the refresh there could fail to fire after the user turns location on. I'd rather share one named predicate than keep two spellings of an opaque call.

I could instead keep i() and add a readable alias for it, or wrap s.Y in a local method. That would leave the opaque names in the code. It would also not fix the mismatched import packages, which would still block consistent compilation. So I'll replace the calls directly and move the imports to the packages the sibling fragments use.

For edge cases, getActivity() returns null when the fragment is not attached. These helpers are called from UI callbacks while the fragment is on screen, so the attached case is what matters. I'm not changing when they are called. The location settings intent is still started from the activity with request code 12, so the result still reaches the activity's onActivityResult and not this fragment's. The existing comment explains this, and it stays accurate. One comment in checkLocationEnabled spells out s.Y(i()) literally, so I'll reword it to name the new check. Otherwise it would describe code that no longer exists.

Other fragments need the same cleanup. DeviceListFragment uses the same location check and the same permission and dialog imports. ClockDailFragment and AddMethFragment use getString, getResources, getActivity, getContext, setOrientation, addItemDecoration and startActivity where they now use short unclear calls. Some opaque calls may remain elsewhere, such as a G1 on a layout manager. Those still need a look, but this class doesn't depend on them.

A test should pin down the following. checkPermissions returns true and shows no dialog when all perms are held, and returns false with a dialog when any is missing. In showPermissionDialog, a null posListener dismisses the dialog and opens app settings through the activity. checkLocationEnabled shows its dialog only when location is off. Its positive button starts ACTION_LOCATION_SOURCE_SETTINGS from the activity with request code 12. requestPermissions still sets needGotoSetting before issuing the request.